Fixed-layout articles ignore their audio overlays. A tile that carries audio shows only its image, so readers have no way to play the sound the publisher attached. Each audio overlay with a playable source should get a tap-to-play/pause control on its tile. The control must stay aligned with the tile when the page rescales, and playback must stop when the tiles are released.

There is a related problem. When an article covers several window slots in one lifecycle pass, a far slot can release tiles that a nearer slot still needs. The state nearest to view should decide.

Today the controller keeps one `TileHolder` per tile, holding the helper, the data and the image view. When a tile is installed and its helper is in `NONE`, the controller sets the helper to `TILE_ASSETS_ONLY` and loads the image with Glide. The tile's `overlays` list is never read, so audio overlays are silently dropped. `releaseTiles` only clears images and helper states, so nothing about overlays needs undoing today.

For the overlays, I want a small play control for each `AudioOverlay` whose `uri` is set, skipping any with a null uri. It goes in `_tileContainer` as a sibling of the tile's image view, 48dp square, at the tile's left and top margins. The new `AudioOverlayView` already plays and pauses on tap. It goes through `MediaPlaybackManager.setFocusContent`, so starting one overlay stops whatever played before it. The controller therefore only needs `MediaPlaybackManager` injected and the article and fragment passed in. I keep the overlay views on their `TileHolder` so their life matches the tile's. They are created where the helper leaves `NONE`, and that state now becomes `TILE_ASSETS_AND_OVERLAYS`. The `NONE` check already guards that spot, so the views are added only once per load. I considered putting the control inside each tile's image view, but an `ImageView` can't host children. A sibling in the same `FrameLayout` is the simplest fit.

The rescale loop already recomputes each tile's margins from `bounds` times `_scale`. It has to copy those margins onto each overlay view as well, or the controls drift when the scale changes. `releaseTiles` must call `release()` on every overlay view, so a playing `MediaPlayer` doesn't outlive its tile. It also has to remove each view from the container and clear the holder's list, so a later reload starts fresh rather than doubling the controls.

The lifecycle problem is separate but shows up alongside this. The article can occupy the slot in view and the slices above and below within one pass, and `setContentLifecycle` is called once per location. If a FAR call arrives after IN_VIEW, the FAR branch releases the tiles. With overlays, that would also kill audio the reader just started. I'll track the strongest state applied in the current pass in `_passState`, reset to null in `onLifecycleUpdateStarting`. A call whose state is not stronger than the one already applied is ignored. The comparison uses the enum ordinal and treats a higher ordinal as nearer to view, so I need to confirm `LifecycleState` is declared in that order before relying on it. A repeat of the same state is also skipped, which is fine because applying it twice does nothing new. I could instead make the caller collapse locations before calling, but the comment in the code and the per-article `_contentLoaded` state suggest the controller is where this knowledge belongs.

Edge cases to keep in mind. Tiles with no content uri still get their overlay controls, because the overlays are added before the early exit for a missing image. Non-audio overlays are ignored. `_context.getFragment()` has to be available at load time. Playback errors are already logged and released inside the view.

Tests should pin down several things. Tapping the control on an audio tile starts playback and a second tap pauses it. Paging far enough away releases the player and removes the control. The control's margins follow the tile after a rescale. And an article spanning several window locations in one pass keeps its tiles and overlays loaded.